The dropdown widget cuts off long option labels. When the box is narrow, the open list is exactly as wide as the box, so longer option names get trimmed and players can't tell similar entries apart. The closed box has a similar problem: it draws the prefix plus the chosen value and trims the end, so in a tight box the chosen value is the part that disappears. The open list should be wide enough to show full option names without running past the screen edge. A narrow closed box should keep the chosen value readable and drop the prefix first.

Today the closed box draws prefix.getString() plus the label of current, trimmed to w - 14. The prefix comes first, so trimming eats the tail, and the tail is the chosen value. In renderPopup everything is tied to w. That includes the border, the background, the hover highlight, the per-row trim to w - 12, and the ▲/▼ scroll markers at x + w - 9. The hit test in the click handler also checks mouseX against x + w. The popup can never be wider than the box, and each option name is cut to fit it.

For the closed box I'll keep the full prefix-plus-choice string when it fits. When font.m_92895_ reports it wider than w - 14, I'll drop the prefix entirely and trim only the choice. One option is to trim the prefix partially, but half a prefix helps nobody. The chosen value is the information that matters, so it gets the room.

For the popup I need a width that is at least w but can grow. I'll measure every option's label with the font, add the same 14 of padding, and cap it so the popup stops one pixel short of the screen's right edge. The screen width comes from Minecraft.m_91087_().m_91268_().m_85445_(). The final value is max(w, min(widest + 14, screenW - x - 1)), so the popup never gets narrower than the box, even when the box already sits near the edge. If the cap is below w, the box's own width wins. Anything still too long is trimmed to popupW - 12, as before, just against a larger limit.

Computing this needs a Font, so it can only happen in renderPopup. The click handler has no font, yet it must hit-test against the same width the player sees. I'll keep the result in a field, popupW, and set it in the constructor to w, so a click before any popup draw still behaves as it does now. renderPopup only runs when open, and open is checked first in the click path, so a click on an open list always sees the popupW from the last draw. That is what's on screen. Options or labels that change between frames could leave one frame of staleness, which is acceptable.

Every place that used x + w for the popup needs to move to a right edge of x + popupW. That covers the outer border at right + 1, the background fill, the row hover test and highlight, and both scroll arrows at right - 9. The closed box itself keeps w. The vertical layout from popupTop() and rows() is unchanged, so scrolling and row picking still divide (mouseY - top) by ROW the same way.

A test should open a dropdown whose options are longer than the box. It should check that clicking a row between x + w and the widened edge picks that row instead of just closing the list. It should also check that a click past the widened edge picks nothing. Another case should check a box placed near the right of the screen, where the popup is clamped and never narrower than w. For the closed box, a narrow width should show the trimmed choice with no prefix, and a wide one should still show prefix plus choice.